The stats reporting calls in the player stats reporter use argument names that don't say what is being sent. A program ID goes in as `playerType`, a channel ID as `portal`, and times as `position`, `duration`, `playerPositionMs` or `playbackTimeMs`. The other reporting files each use their own spellings for the same things. That makes the calls hard to read and easy to wire to the wrong slot. I want every StatsManager and GA video event call here to use one shared vocabulary: `contentId`, `programId`, `channelId`, `startMillis`, `stopMillis`, and per-sink names such as `portalName`, `replayProgramId` or `vodProgramName`. The values sent must not change.

Today the live reporting in `PlayerStatsReporter` calls `StatsManager.synchronousEvent` with `playerType = program.diffusionId` and `portal = channelId`. It also passes `position` for the offset from the program start and `duration` for the elapsed time. The position and seek reporters do the same with `programId` and `channelId ?: portalId`. The standalone `reportPlaybackSeeking` uses yet another set of labels: `playerPositionMs`/`playbackTimeMs` for StatsManager, and for GA `channelName`, `replayUuid` and `title` on replay events and `provider`, `videoUuid` and `title` on VOD. The sibling files have their own spellings again: `pauseAt`/`playAt`, `stopPosition`/`startPosition`, `program`/`video`/`channel`/`directAccess`. One concept carries four or five names depending on where you look.

The cause is that each sink's event API uses its own parameter names, and nothing aligns them. The names no longer describe the data: `playerType` holding a diffusion ID is plainly misleading. The fix is to settle on one vocabulary for the callee signatures and update every caller to it. IDs are called `programId` and `channelId`. Times are `startMillis` when playback resumes or begins and `stopMillis` when it pauses or ends. Replay and VOD labels are specific to their sink, such as `portalName`, `replayProgramId`, `replayProgramName`, `providerName`, `vodProgramId` and `vodProgramName`, so a replay title and a VOD title are never confused.

I'll keep named arguments everywhere rather than dropping to positional calls, even though one sibling file already calls `onReplayEvent` positionally for its leading arguments. The whole point is that the call site documents itself, and positional calls would hide exactly the mix-ups this is meant to prevent. I also won't add wrapper helpers per event kind. The rename alone fixes the readability problem and leaves the control flow untouched.

The values must stay exactly as they are, and only the labels change. In the live program-boundary path, the ended program gets `stopMillis = duration` and the next one gets `startMillis = 0L`. In the live periodic path, `startMillis` is the optional offset to the next start and `stopMillis` is `currentTimestampMillis - startTimestampMillis`. In the seek path, `startMillis` is the target time and `stopMillis` is `willSeekToTimeMillis - currentPositionMillis`. Some of these are differences rather than absolute positions, and I'll check that the callee really reads them that way. The `channelId ?: portalId` fallback stays. The NPVR calls keep `channelName` and `channelId` and only change their time label. The order of calls and the `when` conditions in `reportPlaybackSeeking` don't move: stop at the current position first, then start at the target.

This can't be done in one file. The `synchronousEvent` signature and the `onReplayEvent`, `onVodEvent`, `onNpvrEvent` and `onLiveEvent` signatures need renamed parameters. So do every other caller, such as the playback, live and seeking reporters in the sibling files, and helpers like `findProgramAt` and `getChannelId`. Any remaining caller using an old name will fail to compile, which conveniently shows me everything I've missed. Defaults on the time parameters should probably remain null so a call can pass only start or only stop.

A test should pin the observable payloads rather than the names. With fakes for StatsManager and the GA manager, a seek should emit a stop at the current position followed by a start at the target, for each of replay, VOD and NPVR. A live program change should emit a stop carrying the ended duration and then a start at zero, with the diffusion ID in `programId` and the channel in `channelId`. That guards against a label being attached to the wrong value during the rename.